The parameter of the friend profile's do-not-disturb setter is named isReceiveMessage. Passing true actually turns on receive-without-notification, so the name says the opposite of what it does. It should be renamed to match its meaning, without changing behaviour, so callers stop misreading it.

In CustomFriendProfileFragment, setC2CReceiveMessageOpt takes a Boolean called isReceiveMessage. True maps to V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, and on success that value is stored in _uiBean.chat_not_disturb. On error the bean gets the negation. So the flag really means "not disturb", and the comment above it already has to explain that. I am renaming the parameter to notDisturb and leaving the mode selection, the success assignment and the error fallback exactly as they are. I am not flipping the logic to fit the old name, because that would force every caller to change and would risk inverting the switch.

The group info fragment has the same misleading setter, and its name also says C2C even though it calls setGroupReceiveMessageOpt. I am renaming that one too, along with its click-listener call. Since only names change, any test should confirm that true still selects the not-notify mode and still sets the bean to true.